In the live room, the mic-ban and speaking-ban tips and gating do not reliably match the room's ban state. A user banned from singing or speaking should get the right tip and be blocked, and an unbanned user should not be blocked. The two ban checks should follow the room's own ban data.

Right now, when the song book is about to open, RoomActivity decides `micBanned` by calling `currentRoomInfo?.isMicBanned()`. In `isSpeakingBanned()` it decides the same way with `isSayBanned()`. Each result controls whether the ban tip from `showTip` appears and whether the action goes ahead. Those helper methods sit between the activity and the real room data. I want the ban decision to read the room's ban fields directly, so I'll compare `noSing` and `noSpeak` to `true`. Keeping the `?.` and `== true` form means a null `currentRoomInfo`, or a null field if the fields are nullable, still counts as not banned, which matches today's behaviour.

I still need to check whether anything else calls `isMicBanned()` or `isSayBanned()`, and whether those helpers should be dropped or aligned with the fields. A test should cover four cases: `noSing` true shows `live_room_ban_mic_tips` and keeps the song book closed; `noSpeak` true makes `isSpeakingBanned()` return true and show `live_room_ban_say_tips`; both false gives no tip; and a null room info gives no tip.